The map screen no longer builds against the reorganised map library. Layers, drawables, marker layers and polygon layers have moved to new packages, and projection and camera access now goes through the layer set's projector. The screen also calls rendering backwards: it stops rendering when the view is created and starts it when the activity finishes, so the map does not draw. The fragment needs to compile and render again. Testers also need to point it at a different tile server, which the system property `islandsar.tiles.url` should allow, with the current ArcGIS topo URL as the default.

Today the fragment imports Layer, Drawable, Sprite, MarkerLayer and PolygonLayer from packages the library no longer uses. It reaches projection through mapView.getLayers().getViewport().getProjection() and calls project(lon, lat). The new API has getProjector() on the layer set, with toLayout(GroundPoint), and the camera comes from getLayers().getCamera(). The other pieces already work this way: HeadingOverlay.update now takes a ScreenProjector and a CoordinateSystem, and MapOverlayHandler extends RenderHandler. So the fragment is what remains to switch over. SpriteSet gets the projector directly, and the heading overlay update gets getProjector() and getCamera().

The rendering bug is simpler and more serious. At creation the code calls mapView.stopRendering(). In onDestroyView, when appState.isActivityFinishing() holds, it calls startRendering(), and the comment there describes that as mirroring creation. The two calls are swapped. I'll start rendering at creation and stop it only when the activity is finishing, and fix the comment to match. I'm keeping the isActivityFinishing guard so a plain view teardown, such as on rotation, does not stop the renderer. Whether the renderer survives a teardown that isn't finishing is worth a check on a device.

For the location update, I build a GroundPoint from longitude and latitude once. It goes straight to setFocusPoint, and the self marker's layout point comes from getProjector().toLayout(point). The old code projected it through getMapProjection() before focusing. So I'm assuming setFocusPoint in the new MapView takes geographic coordinates. That is probably right given how the rest of the API moved, but it needs a look, because if it expects layout coordinates the view will jump to the wrong place. Each island marker now gets its layout point from toLayout(new GroundPoint(lon, lat)), in the same longitude-then-latitude order as before.

MarkerLayer no longer takes a map in its constructor, so the self marker layer uses the no-argument form. That leaves its source null, and in the new class isVisible() returns source != null, which makes this layer report itself as not visible. I need to confirm that the overlay pass still draws sprites added with addMarker/removeMarker on such a layer. Otherwise the own-location marker will disappear even though the code compiles. A field the fragment reads from the activity also has a new name, and I'm only following the rename.

For the tile URL, I don't want to add a settings screen or a resource just for testers. A System.getProperty lookup with the existing ArcGIS template as the default changes nothing for normal runs and lets a test build override it. The override must keep the {zoom}/{y}/{x} placeholders in the same form, because TileSource and TileParser take the string as is. Zoom limits 0 to 17 stay the same. Other callers of the moved packages are probably also affected and need the same import updates.

A test should pin down several things. Creating the view leaves rendering on, and destroying it while finishing turns rendering off, while destroying it when not finishing leaves rendering alone. The tile source URL equals the default when the property is unset and equals the property when it is set. The self marker's layout point equals the projector's toLayout of the reported location. A smoke test that the own-location marker is actually drawn would catch the visibility question above.